The local variable names in GirlsDetailListActivity's link-opening and connectivity code are hard to read. The Custom Tabs extras bundle is called `extras_` in openGamezopLink, openQurekaLink and openThreeLink, and the active-network result is called `inNetworkInfo`. Neither name says what the value is for. Similar vague names in other activities and adapters are being cleaned up in the same pass. I want these locals renamed so each one describes its role, with no change to behaviour. That keeps the repeated Custom Tabs and network-check code easier to scan and maintain.

Today each of openGamezopLink, openQurekaLink and openThreeLink builds an ACTION_VIEW intent. Each creates a Bundle named `extras_`, puts a null binder under the "android.support.customtabs.extra.SESSION" key so the intent counts as a Custom Tabs request, and merges that bundle into the intent with putExtras. After that it adds the toolbar color and instant-apps extras. In the connectivity check, the result of getActiveNetworkInfo is held in `inNetworkInfo`. `networkState` becomes true only when that result is non-null, available and connected. An exception is caught rather than propagated.

The problem is purely one of naming. The trailing underscore on `extras_` reads like a workaround for a clash, but none is apparent. The name also says nothing about what the bundle carries. The `in` prefix on `inNetworkInfo` is unclear. I'll rename the bundle to `customTabExtras` in all three methods, because its only job is to carry the Custom Tabs session extra. I'll rename the network local to `currentNetworkInfo`, which matches the name chosen for the same value in AfricaActivity's isNetworkAvailable. That way the two network checks read alike.

I could pull the three near-identical Custom Tabs blocks into one helper, since the duplication is obvious. The same is true of the network checks. That would go beyond a rename, though, and would touch call sites and the @SuppressLint("NewApi") placement that covers Bundle.putBinder. I'll keep this pass to local renames so it stays trivially reviewable and has no behavioural risk. The comment explaining the null session binder and the API 18 requirement stays as it is.

Every use inside each method has to follow the rename: the declaration, the putBinder call and the putExtras call for the bundle. For the network local, that is all three references in the condition. Because these are method-local variables, nothing outside the methods is affected. I still need to check that no other local in the same scope is already called `customTabExtras` or `currentNetworkInfo`, so the rename doesn't shadow or collide with anything. The sibling renames in AfricaActivity, GatedImageAdapter and russianActivity follow the same idea but are independent of this file.

No behaviour changes, so the main check is that the project compiles. A useful test would confirm that each open*Link method still produces an intent that has the SESSION key present with a null binder, along with the toolbar color and instant-apps extras. The network check should still report true only when the active network is non-null, available and connected.